Nothing checks the editing round trip for a photo attached to a message. A parent picks a photo from the library in a contact's message screen, taps it, turns it right in the editor and presses Done. The photo in the message should then carry the new angle (90) and still point to the same picked file. If this breaks, parents send photos the wrong way round, and nobody finds out. I want a test that covers the whole path and runs reliably alongside the other photo tests in the same suite.

The photo corner test class already signs in through AppRun and drives the app from the drawer, so it is a good place to extend into photo handling. The message flow runs as follows. Opening "Messages" and tapping "Mei Wong" makes the main screen start MessageContactDetailActivity for a result. The btn_attachment button opens a dialog with "Photo Library", which starts a picker for a result. The returned URI fills the AttachmentPicker (recycler_view_images). Tapping a thumbnail probably starts PhotoParamEditorActivity, and whatever that activity returns has to be applied back onto the AttachmentItem.

To fake the library's answer I need a content URI for a real file, so I use PhotoStorageUtils.getUriFromFileProvider with the application id as the authority. That runs into FileProvider's static sCache, which keeps the resolved roots per authority for the life of the process. On a device that is fine, because the data folder never moves. Under Robolectric, though, each test gets its own application and data folder while the JVM stays the same. A cached path strategy from an earlier test would still point at that test's cache directory, so building or resolving the URI for a file under the current getCacheDir() would probably fail or point at a folder that is gone. I clear sCache by reflection in @Before, before signing in. A per-test file with a unique name would not help, because the problem is the cached root itself, not the file. Clearing the cache once at setup keeps the fix local and leaves the app code alone. I will write a comment explaining why, because reflection on a private field looks odd without one.

There are a few environment details to handle. Robolectric's MimeTypeMap knows no extensions by default, and the picker path probably checks the MIME type of the URI. Without a png to image/png mapping, the picked file could be ignored, so I add the mapping. The main screen's own earlier starts stay recorded on the shadow, so I call clearNextStartedActivities on the detail activity before clicking. That way the next started-for-result intent I read is really the picker's. Both the picker list and the editor's image load asynchronously, so the checks for their loading go through AppRun.waitFor instead of asserting right away.

For the rotation to be visible, the source image must not be square. I use a 16×8 bitmap filled with a single colour and written as a PNG. Before rotation, the editor's img_photo drawable should be wider than it is tall, and after message_add_photo_edit_rotate_right it should be taller than it is wide. This tests what the user sees rather than trusting an internal counter.

After Done, the editor should be finishing, and its result intent should report the "ChangeAngle" action for position 0, read through the editor's static getAction and getPosition helpers. I then pass that result code and intent back into the detail activity with receiveResult against the editor's intent. That is the step where the message screen applies the edit.

The final assertions fix the outcome. The first AttachmentItem's getAngle() is 90, and getUri() still equals the URI I supplied. The rotation should be recorded as metadata on the same attachment; the picked photo should not be replaced by a different file or dropped. I also assert that the started component is PhotoParamEditorActivity, so a future change that opens some other viewer on tap fails clearly instead of hanging in a wait.